The cloud space screen misbehaves in three ways. When the server returns the literal text "null" for the user's volume size, parsing it fails and the screen can crash instead of showing the user's storage. Deleting several items at once freezes the UI, because the delete loop pauses half a second per item on the thread that runs it. Tapping refresh repeatedly can start overlapping loads of the same page. The screen should tolerate a "null" volume size, stay responsive during multi-item deletes while still spacing the delete requests apart, and load data only once at a time.

In two places, the initial user-info setup and the later refresh of the same labels, `mUserInfo.mVolumeSize` goes to `Double.valueOf` whenever `TextUtils.isEmpty` is false. A JSON null that comes through as the string "null" passes that check, and `Double.valueOf("null")` throws NumberFormatException. I'll add an explicit `!"null".equals(...)` check next to the emptiness test in both places, so `msize` keeps its earlier value in that case. Building a shared helper would be neater, but matching the existing inline style keeps the change small.

In the delete loop, every post id is handed to `HttpUtils.sThreadPool` and then `Thread.sleep(500)` runs inside the loop. This method also reaches `findViewById` and `mHandler`, so it is probably on the main thread, which stalls for 500 ms per selected item. I still want the requests spaced out, probably so the server is not flooded. So I'll wrap each request in a final Runnable and use `mHandler.postDelayed` with a delay of `500L*i` to submit it to the pool. Requests then start at the same intervals, but nothing blocks. The 500 ms sleep after the last item goes away, but the final request still starts at the same time as before.

Because the requests are no longer finished being queued when the loop returns, the follow-up callbacks have to move back as well. The `getData(1)` reload becomes `1000+500L*list.size()` and `getUser_2()` becomes `500+500L*list.size()`. That keeps their place after the last submission and is roughly as late as the sleeping version made them. It only orders when the requests start, not when they finish, and that was already true before. The `bempety` check and the visibility change still run right away, as they did.

`getData` returns early when `mbGetData` is set, but it only sets the flag inside the posted Runnable, so two quick calls both pass the check. Setting `mbGetData=true` before posting closes that gap. I need to check that every path in the posted work, failures included, clears the flag, or loading would stay locked. Tests should cover a "null" volume size not crashing, the UI not blocking during a multi-item delete, request starts about 500 ms apart, and a second immediate `getData` call doing nothing.